The person search index lists the institutions of each person's works, but it often lags behind what was actually saved. Today a person is queued for reindexing as a side effect of saving a single contribution. That can happen before the work's final state is settled. It also misses saves where the work's institution data changes but no contribution is saved. After a work is saved through the work change flow, every person linked to that work should be reindexed against the final saved work, so person search results show the right institutions.

At the moment the save-or-update hook in AdditionalIndexUpdater reacts to a contribution being saved. It schedules the contribution's work for reindexing and, when the contribution has a person, the person as well. In WorkChangeServiceImpl, the save path calls revision.cleanSession(), reloads the work through workRepository.getInitializedWork(work.getId()) and hands it to institutionQuest2013Service.recalcWorkInstQuests. It does nothing for persons.

The person entry depends on the institutions of the person's works, so it should be refreshed once the work has reached its final state. The contribution hook fires mid-save, one contribution at a time. It probably runs before the rest of the work is settled, and it never fires when a save changes institution data without touching a contribution. Reindexing the persons from the reloaded, initialized work, right after the questionnaire recalculation, ties the person index to the state that was actually stored.

I will keep the reloaded work in a local variable so the recalculation and the person loop use the same instance. For each of its contributions that has a non-null person, I will call indexUpdateDAO.scheduleIndexing with getIdPerson() and Person.class. That means injecting IndexUpdateDAO into the service and taking the person branch out of AdditionalIndexUpdater, so persons are not queued twice through two routes. The work reindex in the hook stays as it is. A person with several contributions on one work will be scheduled more than once; whether scheduleIndexing collapses repeats still needs a look. A person dropped from the work in this save is not in the reloaded contributions, so their entry is not refreshed here. I am not solving that case now.

A test should save a work through the service with some contributions that have persons and one without. It should check that scheduleIndexing is called with each person's id and Person.class, and never for the contribution with no person. It should also check that saving a contribution on its own now schedules only the work and no longer the person.